Several Robolectric test classes for the app each carry their own copy of the same pull-to-refresh helpers. These helpers read a list's data rows without its header and footer, simulate a scroll to the end of a list, and simulate releasing a pull. The copies have drifted apart. Some versions declare checked exceptions and others don't, and the names and comments differ. A fix to one copy doesn't reach the others. I want one shared set of these helpers that every test class uses, so that the tests read the same way and the behaviour lives in one place.

AccountTest currently defines three static helpers. rows(PullToRefreshListView) walks the refreshable ListView's adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and collects texts of each row. scrollToEnd(listener, view) reports onScroll with the last three items visible and then SCROLL_STATE_IDLE. pullToRefresh reaches into PullToRefreshBase's private mOnRefreshListener through a hand-written Field lookup and calls onRefresh. BoardTest, PostsSearchTest and HomeTabsTest each have near-identical versions. BoardTest's and PostsSearchTest's pull even throw Exception, where AccountTest's wraps ReflectiveOperationException in an AssertionError.

All of these test classes already extend AppTestSupport, so the natural home is there, as public static methods next to waitUntil and texts. For the refresh I'd rather use Robolectric's ReflectionHelpers.getField than a raw Field lookup. That gets rid of the checked exception and the try/catch. The comment should note why reflection is needed at all: the library's setRefreshing does not run the listener. I'm naming the shared method pull rather than pullToRefresh because two of the three existing callers already use that name. In AccountTest the two pullToRefresh(ptr) calls become pull(ptr). Its local rows and scrollToEnd go away, and the inherited ones take over with the same signatures.

The other classes keep thin wrappers where their signatures differ. BoardTest.rows(Activity) and HomeTabsTest.rows(MainActivity) look up their list view and delegate to rows(PullToRefreshListView). BoardTest.scrollToEnd(PullToRefreshListView) passes the list itself as the listener, together with its refreshable view. One catch is overload resolution. ScheduleTest statically imports BoardTest.rows, and once an inherited rows(PullToRefreshListView) sits in the superclass, that import probably no longer resolves the way it did. So I'll drop the import and call BoardTest.rows(a) explicitly there. Any other class that imports these helpers statically still needs a look.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. AccountTest's "refreshed" waits, after changing server state and pulling, must still see the follower count drop by one and army12 move to the top of the ranking. The end-of-list toasts should still fire from the shared scroll helper.